The navigation-bar data used across the app's screens has the type name TitleBarViewModel2. The name is unclear and suggests a view model, when the object is really the entity behind a layout's title bar. The data-binding classes should refer to it by a clear, descriptive name. Screens should bind and read their navigation entity exactly as before.

The cloud library binding class holds its title-bar data in mNavigationEntity. It declares an abstract setNavigationEntity and a nullable getNavigationEntity, all typed as TitleBarViewModel2 and imported from the unnamed package. Many other binding classes do the same thing, among them ActivityCircleFindBinding, BookLabelAddActivityBinding, EnterpriseDetailActivityBinding and ActivityMedalWallBinding. The type's name gives no hint of what it is. The binding variable is already called NavigationEntity, so the type should match: TitleBarNavigationEntity.

This is a rename only. I keep the field name, the accessor names, the @Nullable annotation and the abstract setter signature as they are, so callers that use setNavigationEntity or getNavigationEntity need no changes beyond the type. Some bindings import the type and others use fully qualified references, so I have to update both forms. Several files change together, and the class itself is probably renamed at its declaration. I should also check the layout XML variable declarations and the generated Impl subclasses, because a stale type there would fail to compile. I'll treat a clean build as the test. A screen that binds a navigation entity should still show its title bar unchanged.